On the new-fans list reached from my page, following a fan back turns that row's button to 互关注. When the list is then refreshed and a different fan takes over that row, the row should behave like any other fan's row: the button reads 关注, can be tapped, and tapping it follows that new fan. Today this is probably not reliable.

I expect the fans adapter to handle a follow-back the way the focus list's adapter did until now. On a "1000" answer it changes the tapped button (text, and probably disabling it) and writes the follow flag into the model using the position captured at bind time. Both parts are tied to the view and the old position, not to the user. After a refresh, the recycled row view can keep 互关注 or stay disabled while it now belongs to someone else. A late answer can also mark whoever now sits at that old index. I'll confirm this in the fans adapter before changing it.

The fix I want is the one I'm applying to the focus list. When the answer arrives, find the rows by the followed user's id and set their flag, then call notifyDataSetChanged so onBindViewHolder rebuilds text and enabled state from the model. I'd rather not just reset the button in onBindViewHolder: that fixes what is shown but still leaves a stale flag on whatever row the captured position now points to.

The test pins down the whole case. Follow back the first fan. Have 13800000003 unfollow and 13800000004 (新来的) follow. Refresh and wait for 新来的 in row 0. Assert that row's button reads 关注 and is enabled. Tap it and wait for 互关注. Finally check the server: the newest entry in cat's follow list must be the newcomer's id, so the follow went to the right user.